When I pick a new cover for a book from the cover chooser, the book list never shows it. The chooser also seems to offer nothing to pick from, so in practice a book can't get a new cover at all. The list should show the cover saved for each book, and the chooser should offer the available covers with the default one first. Covers are the main way books are told apart in the list.

The list adapter looks up a `BookInfo` through `GlobalObj.getInstance().mConnGetBooksRM.getBookInfoBySpecid` and uses its `thumbnail_cover` as the image name. The cover the user picks is stored on the book itself, in `item.info.thumbResName`, so the list keeps showing whatever the shared book info says. I'll read the name from `item.info.thumbResName` and use that same variable for the `Util.getResId` lookup, so the null check and the lookup agree. The fallbacks stay as they are. A null or empty name shows `ophayacov10`. A name with no matching mipmap (-1) falls back to `Const.RESOURCE.DEFAULT_BOOK_THUMBCOVER`. The `bookInfo` lookup is then no longer needed for the image, and whether it is still needed elsewhere needs a look.

The chooser problem is that `ready()` sets `coverResIds` to a new empty list and nothing I can point to fills it. The chooser probably lists from it, so there is nothing to tap. I'll rebuild it in `ready()` with `R.mipmap.cover1` first and then `R.mipmap.ophayacov10`. Rebuilding on each call stops the entries from stacking up when `ready()` runs again.

The test should rename a book and then open the cover sheet. It should lay out the recycler so the entries exist, and pick the second entry. Then it checks that the list image becomes that bitmap and that the stored `thumbResName` equals that resource's entry name.